When a user picks a bound TV from the transfer list during an audio call, the pick should go through the same transfer-detect request the other transfer paths use. It should carry the call's peer number rather than the raw session. The list, stored on the activity, should close on every pick.

Today ContactTransferSelectListener closes the picker through activity.floatingTipsWidget. If sessionHolder exists and transferReady is true, it shows the progress tip, stores the picked phones in transferTargetNumber and calls transferCall with the number and sessionHolder.getSession(). The audio click listener and the video listeners are moving to requestCallTransferDetect, passing the session's getNumber2(). Left alone, a pick from this list would start a transfer that differs from a transfer with a single TV. So I switch this call to requestCallTransferDetect(transferTargetNumber, sessionHolder.getNumber2()). I also dismiss through contactSelectMenu, the field CallTransferClickListener now shows, so the menu that closes is the one that opened.

Some things stay as they are. The menu still closes unconditionally, even when no session exists or transferReady is false. transferReady is still cleared after a transfer starts, so a second pick starts no transfer until it is set true again. getNumber2() on sessionHolder still needs a check that it returns the peer number. A test should confirm three things: a pick with a session and transferReady true calls requestCallTransferDetect with that number and clears the flag, any pick dismisses contactSelectMenu, and a pick with the flag false sends nothing.